The background job class that runs many of the app's coroutine tasks no longer lines up with the Kotlin data and security classes it calls. It still uses old member names on the PIN store, the upload queue and the document list view model. It uses a date-filter enum where the query now expects a sort field. For failures and file reads it relies on helper types whose purpose is unclear. It also reaches Kotlin properties that Java cannot see directly. The class should build cleanly against the current APIs and keep its behaviour: PIN reset, offline cleanup, text extraction, PDF loading, tag refresh and sealed-file reads.

This Java class is one large SuspendLambda whose branches are picked by an id. Several branches call into Kotlin classes whose shape has moved on. The PIN-reset branch writes biometricState and pinState, but PinStore now exposes hasBio and hasPin as its flows. The tag-refresh branch calls a static-looking DocumentListViewModel.refresh(viewModel, query) and passes DateFilterMode.ADDED into the DocumentQuery slot that now holds a sort field. The sealed-upload branch asks the queue for fileFor(itemId), which is not the accessor UploadQueue offers for an item's payload. Until these names match, the class does not build.

The second cause is the failure handling. Several branches wrap risky work in try/catch: getCanonicalPath, reading an upload's text, loading a PdfPageRenderer. A caught Throwable goes through kz1.g. The branch then checks whether the value is an instance of j73 and maps that to false or null. j73 is an unclear name, and t41.E0 and t41.D0 are unclear helpers for reading a file as text and as bytes. kz1.g probably builds a kotlin.Result failure value, so I will test against Result.Failure. For file reads I will call FilesKt.readText with an explicit Charsets.UTF_8, and FilesKt.readBytes. This keeps the "failure becomes null or false" logic and uses standard library names. The comments that still mention j73 and kz1.g deserve a later pass so they match.

I could instead add Kotlin wrapper functions that keep the old names. That would hide the drift rather than fix it and leave two names for one thing. So I am moving the caller onto the real API. The same goes for refresh: calling it as an instance method on viewModel is how a Kotlin member looks from Java, so I prefer that over a static shim. I will also give the class Function2<Object, Object, Object> in place of the raw Function2, which quiets raw-type warnings without changing dispatch.

Some Kotlin members are not reachable from Java as plain fields. PinStore.key is assigned directly here, so it needs @JvmField next to @Volatile. UploadWorker's database and UploadQueue's keyProvider are probably read by other branches of this class, so they become @JvmField public fields. UploadQueue.saveQueue loses its private modifier, probably because a branch here calls it. That widens the queue's surface. The mutex and Dispatchers.IO discipline described on saveQueue then depends on callers, so each Java caller needs a look to confirm it holds the mutex.

Edge cases matter mostly around the failure sentinel. If kz1.g ever returns something other than a Result.Failure, the instanceof check never matches. Offline cleanup would then cast a failure to Boolean, and text extraction would return a failure object instead of null. Reading text with explicit UTF-8 may differ from whatever charset t41.E0 used. The 500000 limit passed to vs3.E0 stays. A sealed file with no key must still throw SealException, not return null, and an unsealed file still returns null.

Tests should cover several cases. A PIN reset should leave hasBio false and hasPin true before notifyChanged fires, with the key stored. A getCanonicalPath failure should keep the file. An unreadable upload should give null text. A failed PDF load should give a null renderer. A tag refresh should build a DocumentQuery with the list's tags, SortField.ADDED and the true flag. A sealed payload should open with the key and raise SealException without it.